The in-app browser's search misbehaves in three ways. Keywords are put into the search URL raw, so text containing Chinese characters, spaces, '&', '#' or other special characters can produce a broken or truncated query. Pressing Enter on a hardware keyboard in the search box can trigger the search twice. Opening the book popup more than once stacks up load-status handlers, so stale dialogs get updated repeatedly. The wanted outcome is that searches always send the exact keyword, run once per press, and show load status only in the current dialog.

Right now `buildSearchUrl` builds the term as the keyword, with 小说 appended when it is missing, and joins it directly onto `searchBaseUrl` before `&pn=0`. `searchInWebView` likewise concatenates the raw keyword. A keyword containing '&', '#', '?' or a space would split or cut the query, and the non-ASCII text depends on how the WebView chooses to handle it. I'll wrap the term in `Uri.encode` in both places. Encoding only the term, not the whole URL, keeps the base URL's own separators and the literal `&pn=0` intact. The 小说 check has to happen before encoding, because encoding would turn it into percent escapes and the `contains` test would no longer match. I'll update the comment to say the result is URL-encoded.

For the editor action: with `IME_NULL`, a hardware Enter calls the listener with a KeyEvent for both ACTION_DOWN and ACTION_UP, so the search runs twice. I'll ignore any non-null event whose action isn't ACTION_DOWN, but still return true so the UP isn't passed on. A soft-keyboard IME_ACTION_SEARCH arrives with a null event and is unaffected.

In the popup code, `observeLiveData(this, viewModel.loadStatus)` runs each time the dialog is built. Every call adds another observer tied to the activity, each holding an older dialog and binding. Calling `viewModel.loadStatus.removeObservers(this)` first leaves only the latest one. This assumes nothing else in the activity observes `loadStatus` with the same owner, which I should check.

Tests should cover:
- a keyword with '&', a space and Chinese text round-tripping through the URL;
- a keyword already containing 小说 not getting it appended twice;
- one search per Enter press;
- only the current dialog reacting after the popup is reopened.